Several methods in the contact service use names that say nothing: `Page1` and `contact1` in the category sync paging, `constC` in the status-merge loop, `sed` in the random-card window, the single-letter `f` in the search-text lambdas, `result1` in the favourite lookup, and a private image helper called `setContactContentImageByType1`. Readers have to trace each one to learn what it holds. I want these renamed to say what they hold or do, so the sync and search code is easier to review. Behaviour, queries, log output and public signatures must not change.

The sync method has two branches, one for a delete-from time and one for a plain seek. Each branch fetches a page of `ContactForSync` into `Page1` and copies its content into a fresh `ArrayList` named `contact1`. It switches on that size to set `isNeedContinue` and `lastRecordTime` and to pick the matching status query, then assigns the list to `contacts`. Neither name says it is the current page or the contacts on it, so I am renaming them `contactPage` and `pageContacts`. Each branch declares its own pair inside its own block, so one name works in both. I still need to confirm that no variable in the enclosing method scope already uses either name, because Java does not let a block local shadow a method local.

In the merge loop, `constC` is a `Contactstatusforaccount` that is matched by contact guid against `contacts`, searched from the end. On a match it updates modify time, deleted and deletedFromShare. Otherwise it is collected into `lostcontactStatusList`. `status` describes it better. The same shadowing check applies: `status` must not already be a local or parameter of that method, or the code will not compile.

In `getRandomContactList`, `sed` is the count of valid window starts, `nAllCount - cardCount + 1`, and `curidx` is drawn from that range. I am renaming it `startCount` and rewording the comment to match, with the same worked example. The log call passes the new variable, but its message text still reads `sed=`, and the two sync debug lines still print `contact1 size=`. I am leaving those strings alone, because the task asks for unchanged log output and something may search for them.

The search-text builder uses `f` as the parameter in five lambdas over ims, emails, urls, socials and custom data. I am renaming each to its element: `im`, `email`, `url`, `social`, `custom`. Lambda parameters cannot redeclare a local from the enclosing scope. The method already has plural locals such as `emails`, `urls` and `customs`, so I need to make sure none of the singular forms already exists there. The custom-data lambda also builds a `ContactcustomdataInfo` from the element and looks up picklist content by guid. Only the variable it refers to changes. In the favourites method, `result1` holds the entries flagged false, so `notInFavResult` fits next to `inFavGuids` and `notInFavGuids`.

The private helper `setContactContentImageByType1` builds a `Contactimage` from a temp upload folder. The `1` suffix suggests it is a variant of something, but it is unclear of what. Since its doc comment already says it works from the file under `tempFileGuid`, I am naming it `setContactContentImageFromTempFile`. Because it is private, any callers must be in this class, and I need to find and update every one. If there are none, the method is probably dead, but I am only renaming it for now. The log tag inside it still says `[setContactContentImage]`, and I am leaving that as it is.

No logic, query or ordering changes, so nothing new needs testing. The main check is that the class compiles cleanly, which is what catches any shadowing conflict or missed caller. After that, the existing sync, search-index and favourite tests should pass unchanged. If coverage is thin, a test worth having would cover the page-size branches of the sync: 0, 1 with a modify time equal to the start, 1 without, 300, and another size. It should pin down the resulting `isNeedContinue` and `lastRecordTime` values.